The "mine" fragments open the shared "user_id" preferences with a bare 0 as the mode argument. That hides the intent and differs from the usual Android style. The call should state its access mode by name so readers don't have to recall what 0 means. Behaviour must stay exactly the same.

Right now MyNewsFragment, in onActivityCreated, calls getActivity().getSharedPreferences("user_id", 0) and then reads user_id, defaulting to -1, and token, defaulting to null. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing here is broken. The issue is readability: anyone reading the call has to know the constant's value to see which mode is meant. OrderFragment and MyJoinCourseFragment make the same call with 0, so I'll change all three together. That keeps the fragments consistent and stops the bare literal from being copied again.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the fragments don't import it yet. The preferences name and keys stay as they are, so existing stored values are still read. I'm not wrapping this in a shared helper. That would be a wider refactor than a naming cleanup needs. A test, if any, only has to confirm that the same stored user_id and token are still read back.